The browser canvas code is hard to follow and hard to test because many names say the wrong thing. The key handler for going to the next focusable element calls something named like a "back" handler. The scroll-to-end toggle is named as a generic option toggle. The image cache is called a page cache. Request bodies are typed as strings although they are bytes. I want names and types that match what the code really does, so it can be driven from headless tests. Separately, check box widgets need a width that fits the wider of their "Да"/"Нет" labels in the current font.

Right now the key handler in BrowserScreen reaches into the current tab through names that mislead. The non-menu branch of one key calls currentTab.handleBack(autoRepeat) and then sets redrawDelay to 60. That action moves focus to the next element, so I'm renaming it focusNext. With the soft menu open, '9' calls toggleOption, which toggles scrolling to the end. It becomes toggleScrollEnd. The plain '9' path calls forward(), and goForward says more clearly that it moves through history. Before re-navigating with buildRequest(softMenuOpen), the key handler clears the tab's flag called pendingNewWindow. The flag probably tracks whether a navigation is in flight rather than anything about windows, so it becomes navigating. I still need to check every other place that reads or writes it, so the meaning matches everywhere.

The cache toggle in the secondary menu flips PageCache.disabled, shows the "Временно отключить кэширование" message and clears the cache. The matching "Снова откройте кэш" message shows when the cache is turned back on. The cache holds images, and its entries are now a small holder of a URL and a byte array, so ResourceCache is the honest name. That behaviour stays the same. Only the class name changes.

StoredItem's body parameter is a String today, and every call site here passes (String)null. That covers the home, search, history and index.txt navigations and the URL-driven request in the new-window path. POST data eventually goes out as bytes, so I'm changing the constructor to take byte[], and these call sites cast null to byte[] instead. I'm not adding an overload. Two constructors that differ only by a nullable reference type would make every null call ambiguous, and the casts exist only to pick one. The places that build StoredItem with a real body, probably the form submission code, also need to hand over bytes, and their encoding should be checked there. SmsForm's first argument is likewise not a canvas. The call site already passes null, so it becomes a String parameter, and the SmsForm constructor has to change to match.

Other files follow the same cleanup. LoadTask refers to BrowserScreen and its static flags, and it refreshes currentTab instead of homePage. CopyListScreen uses getCurrentText, getSelectedText and getVisibleText. UrlInputForm types the tab as BrowserCanvas and uses BrowserScreen.statusMessage as the shared clipboard. Queued requests now pair a StoredItem with the BrowserCanvas they load into. All of these must compile together, so I'll rename everything at once rather than leave aliases behind.

The one real addition is a check box width. Where the font is measured and wideCharWidth is set from "Ах", I'll also store the maximum of the string widths of "Да" and "Нет". Layout can then reserve the same box width whichever label is showing, and toggling a check box won't shift the line. It has to be computed after the font is picked, in the same spot as lineHeight, so a font change updates it too. The consumer of this width lives in the page layout code and needs its own pass.

For tests, a helper starts the MIDlet headless in MicroEmulator with the gateway given by the test in place of the JAD's WAP-Gateway line. It waits for screens, reads the current tab's page, fires commands by label and sends key presses. A first test should load a page and check the link texts in order. It should press the focus-next key and confirm focus moves forward rather than back. It should toggle the cache from the secondary menu and confirm the cache is emptied. A check box page should show the row width unchanged after toggling between "Да" and "Нет".